The product detail screen no longer compiles against the reworked data layer. Flags and GoodsComment have moved to the new model package. Services has become a network bean read through getters. The goods endpoint now returns one item instead of a list. GoodsItem, Reply and the user's uid have changed shape as well. The screen must build again and behave as before. It should load a product and show the blank state when nothing comes back. It should also render services, start a chat about the item, and post and copy replies.

Today ProductActivity reads the goods response as a list. It treats an empty `res.res` as "product blank" and otherwise takes `res.res.get(0)`. That no longer fits: the response now exposes a single object through `getRes()`. So the blank check becomes a null check, and the displayed goods has to be built from that one model. I'll convert it with `Goods.fromModel(res.getRes())` rather than keep an index into something that is no longer a list. The blank branch should stay as it is: show `text_product_blank` and hide the settings icon.

The imports point at the old homes of Flags, GoodsComment and Services. Flags and GoodsComment now live in `model2`. Services is now the bean under `data.network.bean` and has getters instead of public fields. So every `.icon` and `.name` in the service display, for the single-service case and for the loop that fills both auto-wrap layouts, has to become `getIcon()` and `getName()`. The flags branch already calls `getIcon()` and `getDesc()`, so it should need no edit beyond the import.

The chat entry builds a GoodsItem from the current goods. GoodsItem has moved to setters, and the picture field is now a cover, so I'll use `setCover`. Its stock is now an int, while `goods.getStock()` comes back as a string. I'll map an empty string to 0 and parse otherwise. A stock value that is not a plain integer would still throw, so it is worth confirming what the server sends. The user's `uid` is probably numeric now. GoodsMessage and Reply still keep uid as a string, so I'll wrap it in `String.valueOf` in both places. `avt` and `un` on the user are unchanged.

Reply's fields have been renamed: `avt` to `avatar`, `ctt` to `content`, `tm` to `createtm`, and `un` to `username`. `buildReply` must fill the new names. The timestamp is still seconds from `System.currentTimeMillis() / 1000`. Two other places read reply fields by the old names and need the same rename. One is the click handler that sets the "reply to" hint from the tapped reply's name. The other is the long-press copy action that puts the reply text on the clipboard. Both still index with `position - 2`, and I'm not touching that offset.

`scrollingTop` and `scrolllingDown` are marked `@Override`. The type that used to declare them probably no longer does after the refactor, which would make the annotation a compile error. I'll drop the annotation but keep both methods public, with the same misspelled name on the second. Whatever still calls them, probably the scroll listener, keeps working without a rename elsewhere. Both still return early when there is at most one picture. Other screens are being moved to the new packages in the same effort, so I'll also check that GoodsItem, Reply and Goods are consistent with their callers there.

A test should check several things. A response with null `getRes()` shows the blank message and hides the settings view. A present response yields goods whose title and pictures drive the UI. The service views show the bean's name and icon for one service and for several. Building a GoodsItem turns an empty stock into 0 and "5" into 5, and takes the first picture as cover. `buildReply` sets avatar, content, username and a string uid, and sets createtm in whole seconds.